After the auto-start settings screen is launched, its confirmation toast still goes through the old ToastUtils helper, while the rest of the SDK is moving to the newer utility family (ToastUtils2, LogUtils2). Route this toast through ToastUtils2 so user-facing messages are shown one consistent way.

AutoStartLauncher builds an intent for the manufacturer's auto-start settings component, starts the activity, and then shows a toast through ToastUtils.show(context, ...). If anything throws, it logs the message and falls back to a fresh intent built from a single action. The rest of the SDK is switching helpers in the same sweep, with AdLogger calls becoming LogUtils2.info, debug, warn and error. This launcher still calls the old toast helper, which makes it the odd one out and would block retiring ToastUtils.

I'm making the smallest swap: ToastUtils2.makeText(context, message), with the same decoded message argument and the same spot right after startActivity. The encoded byte arrays stay exactly as they are. I'm not touching the catch branch or the Log.e call, because this sweep only covers the AdLogger and ToastUtils calls. I still need to check that ToastUtils2.makeText accepts a context and a string, and that it actually shows the toast rather than just returning an unshown one. I also need to find any remaining ToastUtils.show callers elsewhere. A test should confirm that one toast appears after a successful launch and that no toast appears when the fallback path runs.